The view models still call the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases steer code toward the Kotlin extension functions on `LiveData`, and the static helpers are slated for deprecation or removal. This leaves the codebase with two styles side by side. I want ServiceSchedulerViewModel and its sibling view models moved to the extension style, with no change to behaviour, so a future lifecycle upgrade doesn't break them.

Right now ServiceSchedulerViewModel builds `dealer` and `healthReport` with `Transformations.switchMap(vehicleDetails, ...)`, passing `DealerLookup(repository)` and `HealthReportLookup(repository, this)` objects as the function argument. It builds `schedulerCase` with `Transformations.map(vehicleDetails, ServiceSchedulerCaseMapper())`. These helper classes are probably `androidx.arch.core.util.Function`-style objects with an `apply` method, not Kotlin lambdas. The `map`/`switchMap` extensions take Kotlin function types, so I can't just hand the objects over. The least intrusive fix is a bound reference to each object's `apply`. That leaves the lookup and mapper classes exactly as they are. Rewriting them as lambdas or changing their interfaces would reach further than I want.

I'll swap the `Transformations` import for `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. One edge case needs a check: a Java `Function` can return null, and the Kotlin signatures may enforce non-null returns. So I'll check how `DealerLookup` and `HealthReportLookup` handle a missing VIN. The same migration applies across the other view models, including CalendarEventsViewModel with its `EventUiModelMapper`. A test should confirm that `dealer`, `schedulerCase`, `healthReport` and `buttonState` still emit as before when `vehicleDetails` changes.